The billing listener in the main activity is hard to read. Its local variable is named `viewer` even though it holds the current user, and the purchase loop spells out the billing library's `Purchase` class by its full package name. The code should read as plainly as the surrounding code does. Behaviour must not change.

`MainBillingListener.onBillingReady` fetches the user from `activity.appSettings.getUser()` into a local called `viewer`. It calls `billingHelper.refresh()` only when that user is signed in. `onPurchasesLoaded` loops over the raw list, casts each element to the fully qualified `com.android.billingclient.api.Purchase`, and passes it to `MainActivity.applyGooglePayment`. The name `viewer` does not match the `user` naming used elsewhere, for example in `loadInterstitialAd`. The long class names clutter the loop.

I will rename the local to `user`, import `Purchase`, and use the short name in the cast and the loop variable. I am leaving the raw `List` parameter and its unchecked cast alone, since that signature comes from the `BillingListener` interface. The related classes, `PurchaseApplyCallback` and the adapters, get the same cleanup of names and qualified types. Nothing observable changes, so compiling is enough. An existing purchase-flow test, if there is one, should still pass without changes.